When two banner placements are opened back to back, for example a bottom banner and then a top banner, only the first failure is reported. The failure of the other banner is silently dropped, because a newer request wipes out the state of the older one, so callers never hear that it failed. Each banner request should report its own first failure independently. Separately, tearing down the splash screen should also release the landscape splash ad, not just the portrait one.

Right now isBannerFailedCallbackFirst is one field on the class. Every banner show sets it to true, and every IBannerAdListener.onAdFailed checks it and then clears it. The comment in onAdFailed says as much: the flag is reset by each new request and is not kept per advId. So when "banner" and "bannerTop" are requested together and both fail, the first failure clears the shared flag and the second listener's failure is ignored. The caller for that advId never gets a failed result. I could turn the flag into a HashMap keyed by advId, like bannerJsonMap and the other maps, but the thing I really want to guard is "first failure of this BannerAd's listener". So I'll move the flag into the anonymous listener as a field initialised to true. Each request then gets a fresh guard, repeat failures from the same ad are still suppressed, and there is no shared state left to reset. I'll drop the class field and the reset in the show path, and reword the comment.

onSplashDestroy only calls destroyAd on splashAd, but landSplashAd exists too and is never destroyed. I'll add a null-checked destroyAd for it. For tests, the openAdv sequence should include "bannerTop" after "banner", and the expected results should list both "open banner failed" and "open bannerTop failed" in that order, before "open video failed".